The permission setup in ScreenBrightnessFragment is hard to read. Each of the three brightness actions (brightness, auto mode, manual mode) builds its permission list by allocating a one-element array, filling slot zero, and passing the array on. That takes three lines per branch and uses six numbered array variables. The SDK level is also held in a variable called `i`. I would like this code to read plainly, with a descriptive name for the SDK level and one-line list construction. The behaviour must stay exactly the same: WRITE_SETTINGS on API 23 and above, NO_PERMISSION below that.

Right now the fragment reads Build.VERSION.SDK_INT once into a local named `i` and checks it three times. Each check decides the permission list for one action item: the brightness action, the MODE_AUTO action and the MODE_MANUAL action. In every branch the code creates a PermissionUtils.TaskPermission array of length one, assigns either WRITE_SETTINGS or NO_PERMISSION to index zero, and hands the array to CollectionsKt.arrayListOf. The result goes into `collection` and then to item.setPermissions. The condition items for auto and manual mode get no permission list at all.

Nothing is functionally broken. The trouble is that the code is noisy. The explicit arrays, numbered taskPermissionArr through taskPermissionArr6, are a verbose way of passing one argument to a varargs method. `i` says nothing about what it holds, even though a comment above it explains that it is read once and reused for the three checks. A reader has to look at six array blocks to confirm that they all follow the same pattern.

CollectionsKt.arrayListOf is a Kotlin vararg function. From Java, a single enum constant can be passed directly and the compiler builds the one-element array itself. So each branch can shrink to one assignment, and the bytecode is essentially the same: a one-element array, then an ArrayList containing that element. I rename `i` to `sdkInt` so the three comparisons read clearly. The code itself suggests a bigger refactor: compute the list once, or pull out a helper that returns the list for the current SDK. I am not doing that. Each item currently gets its own fresh ArrayList, and I cannot be sure setPermissions does not keep and later mutate the list it receives. Sharing one instance across three items could couple them. Keeping one arrayListOf call per item keeps them independent. The if/else structure also stays, so the threshold of 23 is untouched.

On edge cases, the comparison stays `sdkInt >= 23`, so API 23 still requires WRITE_SETTINGS and API 22 and below still get NO_PERMISSION. The generic type of `collection` remains ArrayList<PermissionUtils.TaskPermission>. Passing a single enum argument to a varargs parameter of that element type is not ambiguous, because the constant is not an array and javac wraps it. The item.setTitleResId call, the comment about it replacing the constructor title, and the group/child wiring are all left as they are.

Nothing else needs to change. The edits stay inside this method, and `i` was a local that nothing outside the method could reference. I still want to check that no later line in the method uses `i` after the part I am editing, since a missed reference would fail to compile rather than misbehave.

A test should pin down the permission lists for each of the three action items. Above the threshold, each list should hold exactly one element, WRITE_SETTINGS. Below it, each should hold exactly NO_PERMISSION. The two condition items should get no list assigned. Running this at API 22 and API 23, for example under Robolectric with the SDK configured, covers the boundary. Checking that the three lists are distinct instances guards against someone later collapsing them into a shared one.